When a script writes a lot to standard error before it writes to standard output, the runtime parser hangs. Standard output is parsed first and standard error is read only afterwards, so the script fills the error pipe, blocks, and never produces the output the parser is waiting for. The encoding-aware run never reads standard error at all, so it can stall the same way. Both entry points should finish for any amount of error output. Standard output and standard error should still be parsed separately, with standard error parsed after standard output, and with the full error text kept.

Right now `runAndParse` wraps both the process's input stream and its error stream in `InternalBufferedReader`s. It calls `parseStdOut` and only then `parseStdErr`. The encoding variant wraps only standard output and leaves the error stream alone. Nothing drains standard error while standard output is being consumed. Once the script has written more to standard error than the OS pipe holds, its next write blocks. If that happens before it writes its standard output, `parseStdOut` waits forever for data the script can't send. This is a plain two-pipe deadlock.

I don't want to merge the streams with redirectErrorStream, because callers parse the two streams separately. Reading standard error first would only move the deadlock over to a large standard output. So I'll add a small private `StreamDrainer` thread. It starts on construction and reads its stream to the end into a `ByteArrayOutputStream`, then closes the stream. It's a daemon, so a stuck script doesn't keep the JVM alive. Its `getContent` joins the thread and hands back a `ByteArrayInputStream`, which I wrap in the same `InternalBufferedReader` type as before. That way `parseStdErr` still runs after `parseStdOut` and sees the whole error text. An interrupt during the join becomes an `InterruptedIOException`, so it falls into the existing `IOException` handling. Read failures inside the drainer are logged with `log.warn`, and whatever was collected is still returned. In the encoding path I start a drainer purely to consume and close standard error, without parsing it. That matches the current behaviour of not parsing it there.

The cost is that all of standard error sits in memory until standard output is done. That is fine, because it was going to be parsed into the error message anyway. I still need to check that nothing else reads `stdErr` before `parseStdOut` returns, since the field is now assigned later.

The test should pin down the hang with a timeout. The script sends 30000 lines of "err" to standard error and then echoes "out". With both `runAndParse()` and `runAndParse("UTF-8")`, the parsed lines must be just "out". For the plain run, the error message must have its full length of 90000 characters, which proves no error output was lost.